Live TV needs a single channel player that is shared between the Live TV screen and a mini player on Home, so a channel started in one place keeps playing in the other. Any place that starts a channel must behave like the existing error-retry path in the TV screen listener. That means no playback speed adjustment and a steady lag of about 4 seconds behind the live edge. Otherwise the same channel behaves differently depending on where it was started.

Today the TV screen listener handles a playback error by clearing the player's items. It then builds a fresh MediaItem inline from the url, with a LiveConfiguration whose min and max playback speed are both 1.0f and whose target offset is 4_000 ms. It sets that item, prepares the player and sets playWhenReady. That configuration lives only inside the error handler. The new shared player view model, which starts channels from Live TV and from Home's on-now row, needs exactly the same item. If I copied the builder a second time, the two copies could drift apart.

So I'm moving the builder into a top-level function, liveMediaItem(url), in the same file and package. The retry path calls it, and so does the player view model's play. I'm keeping the comment about why the speeds are pinned as its doc. The retry path still clears, sets, prepares and plays as it does now. A test should pin down that the built item carries the url, min and max speed of 1.0f, and a 4_000 ms target offset.